The update checker leaves its TCP connection open after talking to the server: after an upgrade query, after fetching the download list, after a failed send and after a failed authorization. Every request should release its socket when it finishes, so repeated checks do not pile up open connections.

Right now both request paths in Checker connect mTcpClient, send, receive and then return or fall through without ever closing the client. In the upgrade check, the parsed UpgradeResponseData is returned straight from the receive branch, and a failed send just drops out of the block. In the download-list path, a failed obtainAuthorization returns null with the socket still open, and the normal path parses the response and leaves the connection as it is. I want mTcpClient closed on each of these exits once the response bytes are in hand.

I am keeping to explicit close calls at each exit rather than restructuring into try/finally, so the existing return points stay as they are. In the download path I close right after receive and also at the end of the connected block, so the success path probably calls close twice. I still need to check that close on this client tolerates a repeated call. A test should use a fake client and verify that close is invoked on the success, send-failure and authorization-failure paths of both methods.